The composable lambdas and click actions return the unit value through `q8.o_2.a`, whose name is unclear. Readers can't tell that these lambdas return Kotlin's `Unit`. They should return `kotlin.Unit` directly, so callers see the real contract and the code reads clearly.

In `TopBarContent`, both branches of the switch end by returning `q8.o_2.a`. One branch draws the close button through `n2_2.h` with `ComposableCache.closeLabel`, and the default branch draws the back icon through `n2_2.e`. `q8.o_2.a` is probably the unit singleton under an unclear name. The same return shows up across many `c9.e_2`, `c9.f_2`, `c9.a_2` and `c9.c_2` implementations. I want each of them to return `Unit.INSTANCE` and import `kotlin.Unit`. Wrapping the value in a local helper would only add another layer to look through.

Nothing else in the method changes. The composer calls, the argument flags and the skip check on `changedArg` all stay as they are. Before I drop any use of `q8.o_2`, I still need to confirm it really is the same object as `Unit.INSTANCE`, because any caller that compares by identity depends on that. The other lambda classes get the same import and return. A test should render both variants and check that each call returns `Unit.INSTANCE`.